In the assessment result detail screen, declining to add an advice reminder sometimes clears the wrong "add advice" checkbox, or fails outright. The box is picked by row position, while the listener carries the data index, and these two can differ. Cancelling should always uncheck the box the user actually ticked.

When the user ticks choose_addAdvice, the listener is built with the data index i, and the existing comment says this is deliberate so the dialog and onFinishEditDialog look up the same Result. In the not-saving branch, though, the code treats that index as a child position in template_result_Layout, calling getChildAt and then looking up R.id.choose_addAdvice inside the child. The loop has an else path, and probably not every data item maps to the same child position. So after a mismatch the index points at a different row, at a view without the checkbox, or past the end, which gives null.

I tag each checkbox with Integer.valueOf(i) before attaching the listener. Then I find it with findViewWithTag on the layout, which searches descendants and compares tags with equals, and cast the result straight to CheckBox. I keep i as the listener's key rather than switching to row positions, because the save path already reads data.get(index). One thing to check is that no other descendant carries an Integer tag, since a match on it would be found first. A test should tick a box that comes after a row built by the else path, cancel the dialog, and confirm that this same box is unchecked.